The study guide screen keeps its question in a static field that the factory method fills in. When the process is killed and the fragment is recreated, or when two instances exist, the question is missing or belongs to another instance, so the screen can crash or show the wrong content. Tapping an image to zoom also assumes it is always a bitmap drawable and fails for other drawable types. The fragment should carry its own question through rotation and restore, open any loaded image in the zoom dialog, and keep answers fetched from the server on the question it holds.

Right now `newInstance` builds an arguments Bundle but leaves it empty and writes the question into the public static `questionBundleData`. Every fragment instance shares that one slot. A fragment the system recreates from saved state runs through the framework, not through `newInstance`, so the static may be null or may hold whatever question was set last. That is the cause of the wrong-question and null problems. Since the empty Bundle is already passed to `setArguments`, the obvious fix is to put the question into it under a private key, make the field a private instance field, and read it back in `onCreate`. This relies on `QuestionDB` being Parcelable. I still need to check that and add it if it is missing, including its answers list. I'll also search for other code that reads the public static and move it onto arguments or an instance accessor.

`setRetainInstance(true)` keeps the instance across configuration changes, so the field also survives rotation. After process death, though, only the arguments come back, which is why the value belongs there.

In the zoom dialog the code casts the drawable to `GlideBitmapDrawable` to get its bitmap. Glide can hand back other `GlideDrawable` types, such as GIFs, and then the cast throws. I could branch on the type, but setting the drawable directly on the `ZoomImageView` covers every case. I'll use `getConstantState().newDrawable()` when a constant state exists, so the dialog doesn't share drawable state with the view already showing the image. When it is null I fall back to the original drawable. That leaves the unused import to delete.

When the server returns a `Question`, I'll copy its answers onto `questionBundleData` so the held object stays current with what was fetched. Tests should recreate the fragment from arguments alone and confirm the question is there. They should open the zoom dialog with a non-bitmap drawable without a crash, and confirm that answers from the response end up on the fragment's question.